The ad banner in the reserve-order screen keeps auto-scrolling after the activity is closed. That wastes work and can crash when it touches torn-down views, or crash before the ads have loaded. Teardown should stop the scrolling reliably, and the scroll task should tolerate a missing ad pager.

The cleanup method here is spelled onDestory, so it is not an override of Activity's lifecycle callback. The system never calls it, and the pager and handler are never cleared when the activity dies. Even if it ran, handler.removeCallbacks(new ScrollTask()) removes nothing, because it passes a fresh instance that was never posted. The fix is to rename it to a real @Override protected onDestroy and to use removeCallbacksAndMessages(null). That clears every pending callback and message, so I don't need to keep a reference to the posted Runnable. The same pattern appears in the other ad-carousel activities, and they need the same treatment.

ScrollTask synchronizes on vp_mainadv. If the pager is still null, because the ads haven't loaded or it was nulled on destroy, the synchronized block throws a NullPointerException. An early return when vp_mainadv is null skips this tick. I should probably check whether onDestroy calls super.onDestroy(). A test should destroy the activity and confirm no scroll fires afterward, and should run ScrollTask with a null pager without crashing.